The drop-location screen's reverse-geocode call no longer builds against the updated use-case layer. The per-module callback base and the ReverseGeocodeUseCase request/response names it uses are being replaced across the app, where other view models are making the same move. The screen still needs to show the address for a picked point, using the new callback style and the current request, response and address field names.

At present DropLocationViewModel.reverseGeocodeLocation subclasses app.usecase.UseCaseCallback, typed on ReverseGeocodeUseCase.ReverseGeocodeResponse2. It builds a ReverseGeocodeRequest from latitude and longitude, then posts reverseGeocodeData.formattedAddress into addressText on success. The use case now exposes RequestValues and ResponseValues, and its data carries the text as address. Other view models are switching their callbacks to RxJava's DisposableSingleObserver, which useCaseHandler.execute probably now expects. I'll import DisposableSingleObserver under the alias UseCaseCallback. That keeps the anonymous object declaration readable and the change small, and ChooseVehicleTowmeViewModel and TruckrOrderStatusViewModel do the same. The alternative is renaming every reference, as LoademupLoadDetailsViewModel does. That works too, but it touches more lines for no gain here.

Since DisposableSingleObserver is an abstract class, the object keeps its constructor call. onSuccess and onError match its abstract methods, so the existing onError override still applies. I'll switch the request to RequestValues(latitude, longitude). I should check that the new address field holds the same human-readable text as formattedAddress did. I also need to check that nothing else in this file still uses the old callback import. A test should pin down that a successful response posts reverseGeocodeData.address to addressText, and that an error leaves addressText unchanged.